When the server answers a cached request, such as the area list, with status 615 (session expired), that reply stays in the HTTP cache. After the app re-authorizes and gets a new token, the area request reads the stale expired-session reply back from the cache instead of fetching real data. The city and area list never load. After re-login, the request should go to the server again.

In BaseHttpProcessor.dealResult, a response is parsed into a BaseResp. When Status is 615, the code calls authorize() and returns. Nothing there touches httpCache, so whatever the cache holds for getRequestUrl() stays in place. That is probably the 615 body itself, if it was cached on receipt. Once the token is refreshed and the request runs again, it can be answered from that cached entry. The result is a loop, or a dead area list. The smallest fix is to call httpCache.removeCache(getRequestUrl()) right before authorize(), so the retry has nothing stale to read. I considered stopping the 615 body from being cached in the first place. Whether that would work depends on where caching happens, which I'd still need to check. Removing the entry also covers a 615 that is already sitting in the cache from an earlier run.

For the test, I'll save a logged-in user and an area version. Then I'll create an HttpCache keyed on SERVER + "/Common/GetArea" and seed it with a Status:615 body. After launching MainActivity, the test waits for three rows in the page's listview. It then asserts that the province and city ids come from the real response, 320000 and 320100. That shows the expired answer was dropped and the request went to the server.